The TV-versus-phone layout flag in AppConfig is being renamed from isTvMode to isTv across the app. This adapter still reads the old name, so it has to follow the rename. Otherwise the build breaks, and the subtitle color rows could stop choosing between TV and touch layouts consistently with the other screens.

In getView, the subtitle color adapter checks AppConfig.isTvMode in two branches. Case 0 uses it to choose between pcn_styles_layout_tv and pcn_styles_layout. The default case uses it to choose between custom_subtitle_color_layout_tv and custom_subtitle_color_layout. The flag is being renamed to AppConfig.isTv project-wide. The same rename touches the fragments and adapters that use this TV/phone switch, and ChannelPlayTask also moves from collectionId to playlistKey. Any reader left on the old name will not compile once the field is gone.

I only swap the field name and leave the logic alone. Both branches still inflate a fresh view on every call and ignore the recycled view, and that is outside this change. I considered keeping isTvMode as an alias, but that would leave two flags that could drift apart. A clean rename is simpler. After the change, I still need to search the project for any remaining isTvMode reads, including in comments. A test should check that each branch picks the _tv layout exactly when isTv is true.